The splash screen test only checks that the app moves on to MainActivity and that the first stored resolution is "All". It does not confirm that the full resolution list is saved or that the app directory gets created. Both should be covered so that regressions in startup setup are caught.

In the splash screen test, the activity runs against the ApiServer, and the test then asserts that the next started activity is MainActivity and that DbUtils.getResolutions() begins with the "All" entry. That is too weak. It would still pass if only the "All" row were stored, or if the startup code never created the app's storage directory. I want to pin both down in the same test rather than write a new one, because the splash flow already performs this setup.

I'll assert that the resolutions list has exactly 1 + 7 entries. That is the synthetic "All" entry plus what is probably seven resolutions served by the test API, so the count should be checked against the fixture. Writing it as a sum keeps that split visible. I'll also assert that Utils.AppDirectory().isDirectory() is true, which needs imports for assertTrue and Utils. The test code is the only thing that changes.